Shared preference files across the eBay and AliExpress screens are opened with a literal 0 or with MODE_PRIVATE reached through the activity instance. We want every call to name the private mode in the same readable, standard way, with no change in behaviour.

In the product-show fragment, the "MyPrefsEbay" file is opened with getActivity().MODE_PRIVATE. That reads a static constant through an instance. It works, but it is misleading and lint flags it. Elsewhere, "MyPrefs", "MyPrefsAlli" and the favorites file are opened with a bare 0, and one call carries a comment explaining that 0 means private. MODE_PRIVATE is 0, so none of this changes how the files are stored. The point is readability and consistency.

In the fragment I use Context.MODE_PRIVATE, which means adding the android.content.Context import. Inside activities, the inherited MODE_PRIVATE or Context.MODE_PRIVATE is enough. The file names and keys stay exactly as they are, so existing saved values such as "viewvalue" and "storeview" remain readable. The only behavioural check worth making is that each screen still reads the same stored view choice as before. Any remaining uses of literal 0 elsewhere in the project still need a look.